Several JSP pages share the same login-handling and error-fallback logic, but the local variables in that logic have misleading or meaningless names. The result of initializing the context from the `trigo_login` request is called `flg`, and the string written out when an exception is caught is called `state`. That makes the pages harder to read and maintain. The wanted outcome is descriptive, consistent names across these pages, with no change in behaviour.

In this page, when the `trigo_login` parameter is present, the result of `context.initializeContextFromRequest(request)` is stored in `flg`. That boolean decides whether a `LoginLogoutListener` is attached to the session, so what it really says is whether the login took. I will call it `loggedIn`. In the outer catch of `Throwable`, a string named `state` first holds a JavaScript redirect to `Tools.getURL(71)` with the user's locale setting. It may later be replaced by the stack trace rendered through `UtilBean.showError`, and it is printed in the `finally`. "State" says nothing about that, so `errorMsg` fits better.

Sibling pages carry the same blocks under other odd names: `starting`/`firstTime`, `dschooled`, `adminFooter`, `logoutLocale`. I am renaming them to the same `loggedIn` and `errorMsg`, with `firstTime` becoming `trigoLogin`, so the pages read alike.

This is purely local renaming, so each new name must not clash with an existing variable in the same generated method. Every use must be updated, including the reassignment inside the stack-trace branch and the `println` in `finally`. Otherwise the page will not compile or will print a stale value.

Behaviour stays the same. A test should confirm that a `trigo_login` request still registers the listener on success. It should also confirm that a thrown error still produces the redirect script, or the formatted stack trace where that branch applies.